The text font-size calculator is hard to read. Parameters and locals are called `str` and `str2`, which says nothing about what they hold. The emoji span code passes a bare `17` as the span flag and needs a comment to explain the number. This is a readability cleanup with no change in behaviour: give these variables names that describe their contents, and use the named span flag from the Android framework in place of the number. The goal is for the next person working on width measurement or emoji spans to follow the code without decoding it.

This class measures text and picks font sizes. Several methods take a parameter called `str`: `measureTextBounds`, `measureLineWidth` and `collectEmojiPairs`. A block in the text-trimming loop copies `this.textContent` into locals named `str` and `str2`. None of these names tells the reader that the value is the text being measured or trimmed. In `measureLineWidth` especially, `str` shows up in each `startsWith`/`endsWith` check and again in the `DynamicLayout.Builder.obtain` call, so the name costs something on every line it appears.

The emoji span code calls `spanString.setSpan` four times with the literal `17`. A comment above those calls says that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That comment is doing work the framework constant already does. My plan is to import `android.text.Spanned`, pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly, and shorten the comment to the semantic part: text inserted at the start joins the span, and text inserted at the end does not. Since the constant has the value 17, the span behaviour is identical.

For the renames, `text` is the natural choice in the three methods, because each one has a single string input. The trimming block is harder. It reads `this.textContent` twice into two locals, once for `charAt(length - 2)` and once for `charAt(length - 1)`. I could collapse both reads into one local, but that is a small structural change and I want a pure rename here. So I'll keep both reads and call them `text` and `currentText`. The comment about `charAt(length - 2)` throwing when only one character remains, so that the catch removes that last character, still applies unchanged. The comment in `collectEmojiPairs` mentions `str` by name, so I'll change it to say "text" so it matches the parameter.

Before renaming I need to check for collisions. `measureLineWidth` already has `textPaint`, `bounds`, `sbValue`, `img_width` and `spaceCount`, and none of them is `text`. `collectEmojiPairs` has `list_pair`, `start_flag`, `pair`, `startIndex` and `endIndex`. In the trimming block, I need to confirm that the enclosing method has no other local or field named `text` or `currentText` that would be shadowed or would clash. The new local lives only inside the `try` block, but Java forbids a local that shadows another local in an enclosing scope, so this has to be verified. Because these are parameter and local renames, callers are unaffected. Java does not bind arguments by parameter name.

`Spanned` may already be reachable through some other import. `SpannableString` implements it, but that doesn't make the interface name visible, so the explicit import is required. I'll also confirm that the new import doesn't collide with any other class called `Spanned` in the file. The `StringsKt` calls take a `CharSequence`, and renaming the argument doesn't affect their overload resolution.

Behaviour must not change, so existing tests should pass as they are. If I add anything, the useful cases are these. First, `measureLineWidth` on strings with leading and trailing spaces should return the same widths as before. Second, the emoji-span path should produce spans whose `getSpanFlags` equals `SPAN_INCLUSIVE_EXCLUSIVE` for ranges that are inside the text and for ranges clipped at the end. Third, a range whose first index is at or after `length - 1` should still receive no span. Finally, trimming a one-character text should still remove that character through the catch path.